The custom QR scan screen doesn't work as intended. Launching it from a fragment opens the library's plain capture screen instead of ours, so the theme and our controls never appear. Even on our layout, the back, flash-light and pick-photo buttons don't respond to taps. Decoding a picked photo and toggling the flash still go through helpers that don't match the QR library the app uses to create shared-task codes. I want our screen to open, its buttons to work, and photo decoding to read back the codes the app generates.

Right now `launchForResult` builds its Intent for `CaptureActivity.class`, the library's base screen, not `CustomCaptureActivity`. None of this class's code runs from that entry point: not the layout, not the photo decoding, not the flash toggle. `onCreate` only calls `super.onCreate` and `setContentView(R.layout.activity_custom_capture)`, so even when this activity is shown, nothing is wired to `iv_flash_light`, `iv_back` or `iv_photo`. The class implements `View.OnClickListener`, so `onClick` probably already switches on those ids. I'll find `flashLightView` in `onCreate`, keep it in the field that `updateFlashIcon` probably uses, and register `this` on all three views.

For photo decoding, `decodeImageResult` calls `QrCodeUtil.analyzeBitmap` with a `CodeDecoder.DecodeCallback`. The flash toggle calls `QrCodeUtil.switchFlashLight`. Shared-task codes are generated with XQRCode, so the reading side should use the same library. I'll switch both calls to `XQRCode.analyzeQRCode` with a `QRCodeAnalyzeUtils.AnalyzeCallback`, and to `XQRCode.switchFlashLight`. The toast calls change to match the helper's API: `ToastUtil.show(String)` and `ToastUtil.showError`. I'd rather move to the library than keep a separate decoder that might disagree with the encoder on what it accepts.

`BitmapUtils.getBitmapFromUri` returns null when the Uri can't be read. I still need to confirm that `analyzeQRCode` reports a null bitmap through `onAnalyzeFailed` rather than throwing. The flash toggle keeps its try/catch on RuntimeException and flips `flashOn` before the call, so a device without a flash still gets the error toast. On success the decoded text now goes under the "SCAN_RESULT" extra, and the result code stays 112. Every caller that reads the scan result has to be checked: they must test for 112 and read "SCAN_RESULT", not the old "result" key, and the comment describing that contract must say the same.

A test should cover the round trip. Build a `PatrolTask`, serialise it with Gson, and create a code with `XQRCode.createQRCodeWithLogo` the way the sharing screen does. Feed that bitmap to `XQRCode.analyzeQRCode` and assert that the success callback returns the identical JSON string and that it parses back to the same route name. It's also worth checking that the Intent built by `launchForResult` targets `CustomCaptureActivity` and carries the theme extra.